The MXBASE foundation test spells out T24 field-mark characters as raw Unicode escapes inside its record literal. That makes the test hard to read and easy to get wrong. It also does not match the shared mark definitions that other T24 tests already use. The test should express the record in terms of the shared field mark.

Today the write test passes "ACCOUNTS\uF8FEOPEN\uF8FEUSD" to StoreRun.launch for the AaArrXtxlimit_Write component. It then expects the stored AA.ARR.XTXLIMIT record to read back as three newline-separated lines. The escape is opaque, so a reader has to know that \uF8FE is the field mark. A typo in the hex would quietly change what the component receives. Target2ServiceTest already exposes an FM constant, and the ACH mapping test imports it. The ACH test is also moving its subvalue marks to jAtVariable.SM instead of "\uF8FC" literals, so the same cleanup fits here.

I'll statically import Target2ServiceTest.FM and build the argument by concatenating it with "ACCOUNTS", "OPEN" and "USD". Reusing that constant means all tests share one definition. I should probably confirm that FM really equals \uF8FE, because otherwise the expected "ACCOUNTS\nOPEN\nUSD\n" would no longer hold. The assertions themselves stay the same. The read and delete steps take an empty argument and need no marks.